SearchQueryLambda.invoke opens by copying kind, holder, state and Unit.INSTANCE into locals that only mirror fields. This clutters a small callback and makes readers wonder whether the copies matter. It should read the fields directly and behave exactly as it does now.

Today invoke copies this.kind, this.holder and this.state into same-named locals, caches Unit.INSTANCE as unit, casts the argument to String, and switches on kind. The default branch clears state, sets holder.query to the query and bumps holder.revision by one. The first case's body is partly off screen but also bumps revision. Both branches return unit. The locals shadow the fields with identical names and add nothing, since the fields are only read here. I drop the copies, let the body use the fields, and return Unit.INSTANCE at each return. I keep the switch and the per-branch returns rather than restructuring into a single exit.

The String cast stays where it is, so a non-String argument still throws ClassCastException before any state is touched. The revision bump stays, so a repeated identical query still gets a new revision value. Sibling callbacks such as ScanActivityAction, ScopedRunner and ScanScreenLambda drop the same kind of locals, so the pattern stays consistent. A test should pin down, for each kind, the query value, the revision increment, whether state gets cleared, and that Unit.INSTANCE comes back.